The Realm model accessors are moving to idiomatic Kotlin naming. Building's linked floors and Zone's room and Floor are becoming properties, and Building's document lookup now takes named parameters forRelation and withMediaType. Callers across the app must use the new forms so the project keeps compiling.

In this fragment, `shouldSwipeBeEnabled` calls `building?.getFloorsLinkedToBuilding()`, and the getter that finds the floor for the last detected beacon zone chains `zone?.getRoom()?.getFloor()`. After the model changes, these getter-style functions give way to the properties `floorsLinkedToBuilding`, `room` and `floor`, so both sites have to switch over. Nothing else here changes. `shouldSwipeBeEnabled` still requires the building to have no map and no linked floor with a map, and a null building still leaves swiping enabled. Null-safe chaining continues to give a null floor when the zone or its room is missing.

The extension that checks whether a building has a map or a plan document also needs updating. It should pass `forRelation` and `withMediaType` by name. I should still search the project for any other callers of the old accessors or the old parameter names. No new behaviour needs testing. A compile check, plus existing checks on swipe enablement and floor lookup from a detected zone, should be enough.